RxJava scheduler and disposable imports are aliased to misleading names across the codebase. In this activity, AndroidSchedulers is imported as SchedulerProvider, and elsewhere the same alias is used for Schedulers. This makes threading calls hard to read and easy to misjudge. The classes should be referred to by their real names so it is obvious which thread each stream runs on.

In NativeImagePickerActivity, AndroidSchedulers is imported under the alias SchedulerProvider. The storagePermission stream and the compression stream call SchedulerProvider.mainThread() for both subscribeOn and observeOn. The behaviour is fine, but the name reads like a generic provider and could hide an io scheduler. Another class even aliases Schedulers (the io one) as SchedulerProvider, so the same alias points at different classes in different files. Related files also use names like MainThread, WorkerThreads, DisposableBag and SubscriptionHolder for the Rx types.

I will drop the alias and use AndroidSchedulers directly at each call site. This changes only names, not behaviour: both streams still subscribe and observe on the main thread. I am not adding a new wrapper or provider abstraction, because that would be yet another indirection. The other files get the same treatment for Schedulers and CompositeDisposable. The non-Rx aliases, such as ReactContextHelper and getMime, can stay. I will grep for any remaining `as` aliases of these Rx classes. No new test is needed; a clean compile and unchanged picker behaviour are enough.